When the trip screen for a new trip is sent to the background before its trip finishes loading, the trip can come back wrong. The user presses "new trip" in the trip list and the screen pauses, stops and saves its state while the load is still pending, for example because background work is queued ahead of it. When the user returns, the screen should still finish loading, show its content, and hold a trip whose skipper is the signed-in user. It must not stall or lose the trip.

The trip screen loads its trip off the main thread. Judging by the test setup, the load goes through the serial AsyncTask executor, so a screen can pause, stop and save its instance state before the load has delivered anything. The likely fault is in how TripActivity handles this. It may drop the result because the screen is stopped, or save a half-built state with no trip in it. It may restore into a trip without the signed-in skipper, or never make content_scroll visible. I still need to check the save and restore paths and the load callback in TripActivity to find which one. My guess is that the result must be applied, or the load rerun, once the screen starts again, and that the saved state must not stand in for a trip that never arrived.

I want to fix the lifecycle handling and not just hold back saveInstanceState. Backgrounding during a load is a real case, and the other screens here get the same scrutiny for being left mid-load. The fix should keep the outcome the same whether the load finishes before or after the screen resumes.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, bounded at 20 seconds so a failure cannot hang. Then I click btn_new_trip and build TripActivity from the intent the list started for a result. I pause, stop and save state, and release the latch in a finally block. I start and resume the same controller, wait until content_scroll is visible, and assert that mTrip's skipper uid equals UserData.getProfileUid().